After a user agrees to the disclaimer, the screen shows the acceptance date and time, but the time uses a 12-hour clock with no AM/PM marker. Agreeing at 8 in the evening shows "08:xx", which reads as morning. The time should be shown on a 24-hour clock, matching the day.month.year date style, so the recorded moment is unambiguous.

DisclaimerService reads the stored DISCLAIMER_ACCEPT_DATE and formats it with Utils.getDate using "dd.MM.yyyy hh:mm". In that pattern, "hh" is the 12-hour clock, and nothing marks the half of the day, so any afternoon or evening time loses its meaning. I could add an AM/PM marker, but the dotted date style suggests a locale where a 24-hour clock is the norm, so switching the pattern to "HH:mm" is the smaller and more natural fix. Nothing else about the string changes.

The existing test, disclaimerShowsUntilAgreedThenScreenShowsDate, only checks that the accepted text starts with the accepted label and a space and contains a digit, so it cannot catch this. I tighten it to require a space, then "dd.MM.yyyy", then an hour of 20 or 21. For that to be deterministic, the hour at acceptance has to be one where "hh" and "HH" differ. I read the current UTC hour and set the default TimeZone to an offset that puts local time at 20. Keeping the offset as (20 - hour + 36) % 24 - 12 leaves it between -12 and 11, which is a valid ZoneOffset. I allow 21 in case the hour rolls over while the test runs. This relies on Utils.getDate formatting in the default zone, which I still need to check. The original default is restored in a finally block so other tests are not affected.